The per-component and per-global methods on Screen1 have names that say little about what they do. Examples are oneFirst, oneSecond and oneThird, setPictures1 and setPicturesAlt, and initGame. Several names are plainly wrong: resetSweetMelonSprite and initLemonButton serve Button4 and Button11, initItem3 serves Canvas2, and initSound serves the vibration component. Each method should be named after the component or global it sets up, and each pair should say which member is the REPL variant. The frame's numbered dispatcher must keep calling the same methods under their new names.

The frame's apply0 switches on the module method's index and calls a static method on Screen1 for each case. Most components have a pair of consecutive cases. The first calls something like initMainArrangement, resetBananaSprite or initLemonButton. The second calls a "reinit…", "…Again" or "…Copy" twin. Event handlers such as $main.Button1$Click sit between the pairs. Globals follow the same pattern. Cases 21–23 call oneFirst, oneSecond and oneThird, which all return literal9. getDefaultCount returns literal79, and initGame runs the two stored procedures before storing a random index. The names describe neither the target nor the role.

The problem is naming, and the worst cases are actively misleading. Cases 64–99 attach fruit names to numbered buttons: apple to Button1, sweet melon to Button4, banana to Button2, and so on. Nothing ties those labels to the components, so a reader following Button2's click naturally looks for "Button2" and finds resetBananaSprite. I want each name to carry the component or global it initializes, such as initButton2, initCanvas2, initVibration, initLoopIndex, initTemp, initRandomIndex and initBombNumber. Each pair then gets a uniform shape, with an "InRepl" suffix on the first member and the bare name on the second. The procedure getters follow the same scheme: getRestartGameProc replaces getInitGameProc, and getOpenScreen2Proc replaces openScreen2Procedure. The InRepl member is probably the one used when code is loaded into a running REPL session. I still need to check that against how Screen1 wires the two variants before committing to that suffix.

I could keep the old names and add comments, or add aliases. That would leave two vocabularies for one method and would not fix the wrong labels at the call sites. A straight rename in Screen1, with the dispatcher updated to match, keeps one name per method. I'm leaving the case indices alone. The numbering is the contract between the module method table and this switch, so every index keeps calling the same body as before.

The subtle edge case is that several new bare names were previously used by the other member of the pair. initAdMobBanner1, initMainArrangement, initTodayLabel, initSmile, initBomb, initChime and openScreen2 all change meaning this way. A leftover call to an old name would still compile and would quietly reach the wrong variant. So I have to update each pair in both places at once. I also have to search the project for any other reference to these identifiers, which means checking any lambda or module-method setup that names them. The oneFirst/oneSecond/oneThird trio is similar: all three return literal9, so a swap there would go unnoticed at runtime. I still want each name to match the global its case index belongs to.

Beyond this switch, Screen1 needs the matching renames. Comments there that mention setPictures1 and shuffleFruits1 should now say setPicturesInRepl and shuffleFruitsInRepl. Anything else in the project that calls these statics by name needs a look. The gaps in the numbering, such as 36 and 108, are not part of this and stay as they are.

A test should pin the dispatch mapping. For each index it should check that apply0 reaches the method with the intended role. Case 28 should still yield the literal79 constant, and cases 21–23 should still yield literal9. For each component pair, the lower index should reach the InRepl variant and the higher index the plain one. Click handlers should still land on their own indices, for example case 84 on Button2's click and case 66 on Button1's.